After closing a shift, the app shows only a plain detail screen instead of the full shift report. Cashiers should land on the complete report, where the counted cash is set against the system count and the shortage or surplus is labelled and explained in words. Printing from that report should first offer a choice to share or print, so the report can go to either place.

The shift_detail route currently shows a simple screen. After "Simpan" on the close-shift form, the close test waits for "Detail Shift" and "Selisih (Kurang)" and checks that "-Rp 10.000" appears. "Cetak Laporan" then prints straight to the saved printer. I am pointing the route at the full shift report instead. That report has a variance section titled "SELISIH (VARIANCE)", an "UANG AKTUAL (DIHITUNG)" line, and a KURANG, LEBIH or PAS state. For a shortage it adds the sentence "Uang di laci kurang Rp 10.000 dari hitungan sistem". The route also needs the summary the report reads, built from the report data source, and the expected cash from the shift.

The test must change with the screen. It should wait for the variance heading and "KURANG", then check the counted-cash label, the signed amount and the explanatory sentence all together. That way a wrong sign or a wrong state fails the test. The database checks on the closed shift do not change. "Cetak Laporan" now opens a dialog, so the test waits for "Bagikan" and then taps "Cetak". It uses last = true because more than one node probably matches "Cetak". The printed paper must still contain LAPORAN SHIFT, the cashier's name, and the counted and expected amounts.